The generated-style binding classes, starting with LivePlayBindingImpl, take a local `BindingComponent` in their constructors. The AndroidX data binding base classes and `mapBindings` are typed against `androidx.databinding.DataBindingComponent`. I want the binding constructors to accept that standard type so the bindings line up with the library and callers can pass a real data binding component.

Right now LivePlayBindingImpl has two constructors. The public one takes a `BindingComponent` and the root view and passes both into `mapBindings` with 35 slots and `viewIdMap`. The private one forwards the component to `super` together with the views cast from the array. The parameter type is only a name declared somewhere outside this file. Probably it does not match what the base binding and `mapBindings` expect, and that would explain the mismatch.

The fix is to switch both constructors to `DataBindingComponent` and import it from `androidx.databinding`. Nothing else in the bodies changes: the slot count, the view casts and `requestRebind` stay as they are. I won't add an adapter or a cast at the call sites, because every other binding class has the same problem. ContainerBindingImpl, HashTagBinding, InviteLinkBinding, AlarmSettingBinding and others get the identical change, and so does whatever calls these constructors. The leftover `BindingComponent` references still need a look. A compile check covers most of this. A useful test inflates LivePlayBindingImpl with a null component and confirms that the views are mapped.